The paged "next row" lookups in NonFatalStatsDao and CrashStatsDao build their queries with an opaque Room class whose name and short method names hide what is happening. I want these DAOs written against Room's public query API so readers can follow how each query is acquired and how its three parameters are bound. The SQL and the bound values must not change.

Right now getNextNonFatal builds its statement with v_2.b(3, sql) and then calls X(1..3) to bind deviceRowId, userRowId and lastId. From the call shape, b appears to acquire a pooled query with an argument count and X appears to bind a long, but the names make that unclear. Room's public RoomSQLiteQuery does this openly: acquire takes the SQL first and the argument count second, and bindLong binds the values. I'll move to it directly rather than wrap the opaque class. The argument order flips, so I have to pass the SQL first and 3 second. Binding stays one-based, in the order device, user, lastId, which matches the placeholders in the query.

CrashStatsDao.getNextCrash uses the same pattern, so I'll change it in the same pass, along with the import in both files. The int parameters widen to long in bindLong, which is harmless. A test should insert several rows for one device/user pair and check that repeated calls return them one by one in ascending rowId order, with no row returned once the last one has been passed.